In the preferred-provider list, recycled rows show stale content. A row without a doctor description can still show an earlier doctor's text. A collapsed row can keep the name icon from when it was expanded. Each row should reflect only its own item.

When a row's profile section is expanded, `onBindViewHolder` shows `tv_doctor_description` and sets its text only if the item has a non-empty description. Nothing hides or clears it otherwise. The collapsed branch hides `ln_profile` but never resets the doctor-name view. The expanded path probably swaps the compound drawables on `tv_items_doctor_name`, for example to an expanded-state icon. Because RecyclerView reuses holders, both kinds of state carry over to whatever item binds next.

For the description, I'll add the missing else branch: set it to GONE and clear the text. For the name icons, I don't want to hard-code which drawables the layout declares. So I'll save the drawables in the ViewHolder constructor right after ButterKnife binds, when the view still has its inflated state, and put them back in the collapsed branch. I'll use `setCompoundDrawables` rather than the intrinsic-bounds variant, because the saved drawables already carry their bounds. A test should bind one holder first to an expanded item that has a description, then to a collapsed item with no description. It should check that the description is GONE and the name drawables match the originals.